Two wizard problems. Switching a variation to a different module, such as turning a Turbo decoder into an encoder, leaves the old MODULE line next to the new one, so the variation ends up with two modules. Also, the symbol written on the first run does not reflect the choices just made. A variation should have exactly one module, and its symbol should always follow the current contents.

Today setModule just stores a new CnxModule item. Nothing removes a module item that is already there, so a cnx that already carries MODULE: AUKTD_UMTS_TURBO_DECODER keeps it after the encoder is chosen. A variation has one module, so I clear every item of CnxModule's type with removeAllCnxOfType before storing the new one. I do that outside the try, so the old module goes even if creating the new item fails, which seems acceptable.

For the symbol, updatePageDisplay only revalidates and repaints the panel. I also call CnxStateList.updateDisplay there, so the symbol refreshes whenever a page's contents change. Separately, getSymGroupsList now rebuilds from the current items and is synchronized, because the refresh thread may not have run yet. Tests should check that exactly one MODULE: line remains after the switch, and that the first-run Utopia symbol shows the receiver title and ports with no tx_ ports.